The offer row panel that renders a user's watches in the list no longer fits the UI toolkit and theme API the rest of the app now uses. Its constructor and its ViewBinder methods still use the older method names, layout class and return type, so it is out of step with the other row panels being moved over. The header also shows the watch's title, but the row should be labelled with the keyword being watched. I want this panel on the current API, looking and behaving as before, with the header showing the watch keyword.

Right now OfferItemPanel builds itself from a ColumnLayout(2) with a bold header label on top and a 2×2 GridLayout holding "Price range:", the red price, "Expires:" and the expiry date. Each label gets a font, sometimes a foreground colour, and a setAlignment(0) call on its active style. The header also gets setIconPosition(1). Children go in through addChild. Background images come from theme.getResource("listitem_bg") and "listitem_bg_sel". The placeholder is an empty label styled with setAlignment(100). bindItem and getPlaceholder both declare Component as their return type, and bindItem fills the header from watch.getTitle().

The need comes from the toolkit and theme surface having moved. The sibling panels (FilterHeaderPanel, ArrowRowPanel, ListItemView) are switching to BoxLayout, addComponent, setTransparency, setTextPosition and theme.getImage, and their ViewBinder methods now return Item. This panel has to follow or it stays out of step with the interface it implements. The values passed in keep their meaning under the new names: 0 on the visible labels and 100 on the empty placeholder are probably transparency levels, and 1 is the text position the siblings also pass. So I carry each argument over unchanged and only change the call. For the header text I switch to watch.getKeyword(), because the row should name what the user is watching.

I could put a thin adapter in front of the toolkit that keeps the old names. But every sibling binder is being rewritten in place, and a shim would leave two vocabularies in the codebase. Renaming directly keeps all the row panels consistent and easy to compare. I leave the structure alone: same fonts, same colours 0xee0000 and 0x3e355c, the same RoundedBorder.DEFAULT on the active style, setScrollable(true), and the same single emptyView instance returned from getPlaceholder.

Beyond this file, the ViewBinder interface has to declare Item for both methods, and ListView has to consume Item, or none of the binders will line up. That change sits elsewhere and still needs a look. I also need to confirm that Watch actually exposes getKeyword. I should check whether getTitle has other callers that also want the keyword. The price-range formatting in bindItem, which turns 10 and 50 with "$" into "10 - 50$" and appends no symbol when there is no currency, is not something I intend to touch.

A test should bind a Watch and check three things: the header shows its keyword, the price label shows the formatted range with and without a currency, and the expiry label is filled. It should call getPlaceholder twice and confirm the same empty label comes back both times. A rendering check that the normal and selected styles pick up listitem_bg and listitem_bg_sel through theme.getImage would catch a mistyped resource key.